When a storage datasource is deleted, the code works out which of its MEP OIDs are also managed by other datasources, so that those are kept. Today that check can miss shared MEPs. Every shared MEP must be found against the deleted datasource's full MEP set.

The method builds mepOIDsToDelete from the datasource being removed. It then walks the current datasources, skipping the deleted one, which may still be in that list. For each of their MEP OIDs it asks whether mepOIDsToDelete contains it, and the code in that branch takes shared OIDs out of that same list. So the membership test runs against a list that shrinks as the loop goes. Once an OID has been removed because one datasource shares it, a later datasource that manages the same OID no longer matches. Whatever else that branch does for the later datasource is then probably skipped, and the outcome depends on the order of the datasources.

My fix is to take a snapshot, deletedDSMepOIDs, right after the early return and before the loop, and test against it. mepOIDsToDelete stays the list that gets pruned and returned. Copying the list instead of changing how removal works keeps the return value as it is. I still need to read the rest of the branch to confirm that removing an OID that is already gone does no harm. A test should have one MEP OID shared by two other datasources, and should check that it is left out of the result no matter which datasource is processed first.